The picture editor dialog no longer compiles against the reorganised shared code. Its helper imports still use the old bare `utils` package. The colour table, the clip callback and the clip dialog factory have all moved or been renamed. The dialog needs to build again and keep working as before. The graffiti colour picker should still pick colours by position, and cropping should still hand the result back to the editor.

Right now the editor dialog imports `decodeSampledFile`, `decodeUriBitmap`, `getFilePath`, `saveSystemAlbum` and `startForResult` from a bare `utils` package. Those helpers now live under `app.picture.utils`, next to `ActivityResultCallback`, which the dialog already imports from there. The clip dialog has already switched its `saveSystemAlbum` import in the same way, and it gets `ClipCallback` from `callback` rather than `clip`. The colour picker reads `ColorUtils.colorful[index]` from `drawing`, and that is replaced by `ColorPalette.defaultColors` in `app.drawing`. `PictureClipDialog` is now built with `newInstance()` instead of `create()`. So the file breaks because of moved names, not because of any logic fault. I'll only fix the imports and call sites and leave the behaviour as it is.

The one real risk is the colour lookup. The comment says the clicked view's position in `colorViews` picks the colour, so `defaultColors` probably needs the same length and order as the old `colorful` list. I still need to check that, or a tap could land on the wrong colour or go out of bounds. The template side (`TemplateCallback`, which `TemplateDialog` hands a `BitmapItem`) still compiles under `editor`, so I'll leave it. A test should tap each colour view and check that `setGraffitiColor` gets the matching palette entry. It should also confirm that `onFinish` from the clip dialog still reloads the clipped image into the editor, from either the path or the uri.